The list observers in the app implement a cryptically named interface, androidx.lifecycle.s_2, and override a method called c. That is hard to read and does not match the standard LiveData API. They should implement the real androidx Observer with onChanged so that LiveData observation is recognizable and type-checked against the library contract.

Today TaskCallback implements androidx.lifecycle.s_2<Any?> and overrides c(value). That method casts the value to a List<Document> and hands it to a CapturedImagesActivity target. The interface name is unclear, but it plays the role of a LiveData observer. DispatchCallback and DoneListObserver follow the same pattern, so I am switching all three to androidx.lifecycle.Observer with onChanged, not renaming just one of them. That keeps the multi-interface dispatch classes consistent. The method bodies stay the same. The kind-based branching and the casts on target still fail with ClassCastException if a kind is paired with the wrong target, and this change does not alter that.

Any direct caller of c must also move to onChanged. PagesActivity.onAllFilesAccessGranted calls new DispatchCallback(1, this).c(...) directly, so it needs updating. Other callers and the observe(...) registrations probably exist and need a look. I also need to check that no other interface in these classes declares a method named c, because its override must keep that name. A test should observe a LiveData with each callback and confirm that onChanged receives the list and updates the target activity.